The login view's accessor names don't match the boxes they read or write. For example, getUserName returns the area code, getPassword returns the account, getMail returns the password and setArea sets the send-code button text. Presenters depend on this confusing mapping, which invites bugs. Each method should be named after the field it actually touches.

Today the LoginView interface exposes getUserName, getPassword, getCode, getMail and getArea. The TW fragment maps these to the area-code, account, message, password and picture-verify boxes, in that order. A doc comment there warns that presenter code relies on this scrambled mapping. The setters follow suit: setPassword writes the account box, setMail the password box, setToken the verify box and setArea the send-code button. setQrCode sets the verify image. I want each name to describe its field, so I'm renaming to getAreaCode, getUserName, getMessageCode, getPassword and getVerifyCode. On the setter side that gives setUserName, setMessageCode, setPassword, setVerifyCode, setSendCodeText and setVerifyImage.

Renaming in place means the compiler flags every caller of a removed name. Method names get reused across roles, though: getPassword and getUserName both survive with different meanings. So a caller left unmigrated may still compile but read the wrong box. I have to translate each call site deliberately: CommLoginPresenter4TW, BaseLoginPresenter's widgetListener and validators, the fragment's tipDialog setup, and any other LoginView implementers, which still need a look. A test should check that each getter and setter reaches the box it names. It should also check that the login request still sends the area code, the account and the message code.